The network callbacks in the fragments still implement the old callback interface, `CallBack`, and log through `LogUtils`. Other callback classes in the app use `ResultCallback` and `AppUtils.logLong`. The sea-sale level-menu callback should use the same callback contract and the same long-log helper as the rest, so the app has one consistent way to handle responses and logging.

The sea-sale menu callback implements `CallBack`. In `onSuccess` it logs the raw response through `LogUtils.logLong`, parses it with fastjson into a `BaseMenuBean`, and hands the menu to the fragment, which replaces `levelConditions` instead of appending to it. `onFailure` only logs the error. The new activity callbacks, such as the estate-rights and building-level ones, implement `ResultCallback` and log through `AppUtils.logLong`. This class is one of the fragment callbacks still on the old types. It is probably the same with the sibling classes `SeaSaleConditionCallback`, `NewhouseCallback` and `NewhouseConditionCallback`, so they all need the same change.

I am only renaming. `onSuccess(String)` and `onFailure(String)` keep their signatures, and the parsing and `levelConditions` handling stay as they are. Only the interface, the two imports and the two `logLong` calls change. Before I remove anything I still need to check that `ResultCallback` has the same two methods and that `AppUtils.logLong` behaves like the old helper. I also need to check whether anything else still refers to `CallBack` or `LogUtils`. A compile of the fragment package is the main check. A test should confirm that a menu response still replaces the level list and that a failure only logs.